The backup dialog's formatting code uses misleading local names. A loop variable called `comma` holds a split segment, not a comma, and a view called `backHome` is the "backup now" button. Readers misread these spots, so the names should describe what they hold, with no change in behaviour.

In BackupDialog, the formatting loop splits `parsed[1]` on "," and appends each element, with ":" between elements but not after the last. Each element sits in a local named `comma`, though it is the text between commas. Further down, the view found by `R.id.backupNow` is stored in `backHome` and given a `DialogClickListener(this, 0)`. That name points to a different action than the one the id and listener carry. I'll rename the segment to `part` and the view to `backupNow`. These are local variables, so no callers or layouts are affected.

BackupActionListener has the mirror loop. It splits on ":" and rejoins with ",", and it uses the same `comma` name, so I'll rename it there too to keep the two in step. The output is the same text and the same separator placement, including the last element with no trailing separator. A test probably only needs to confirm that formatting a backup name gives the same string as before, and that the dialog's backup button still fires its click.